The OCR translate screen is out of step with the text recognizer and the translators it relies on. Recognized blocks do not always come with a bounding box, yet the screen's result list insists on one. A translator that fails may return no text, but the callers assume text is always present. The OCR success and failure handling and the common translator contract have also moved on, so the view model no longer fits them. I want the OCR translate flow to build against all of this again and to accept results with a missing box.

Today `OcrViewModel.translate` first calls `hasAvailableNetwork()` on `R.color`. If there is no network it posts `Event.NO_NETWORK` and stops. Otherwise it logs "o_click" and starts a coroutine under `viewModelScope`. In that coroutine it picks a recognizer by source language, with `OCR.default` as the fallback, and runs it on the bitmap at rotation 0. It then suspends until `OcrTranslateSuccessListener` or `OcrTranslateFailureListener` resumes the continuation on the main thread. The result it publishes is `List<Pair<String, Rect>>`, so every recognized string must carry a non-null `Rect`. The "smart" marker is a non-null `String` that starts as "off".

That contract does not match the data. Recognized text blocks can come without a bounding box; ML Kit's box is probably nullable. The translators can also hand back a `TranslateCode` with no text. `ITranslator` is becoming a real interface whose `translate` returns `Pair<TranslateCode, String?>`, and `Web` now overrides it. So whatever the success listener stores in `translated` and `type` has to allow null. The listener types I build with are now `OcrSuccessListener<Text>` and `OcrFailureListener`. The fallback recognizer is reached as `OCR.default_`. The network check is called on a receiver written `` `R$color` ``, the same one `ConnectViewModel` uses, though the reason for that form is unclear to me. I keep the two view models consistent.

I could drop blocks without a box inside the listener and keep the `Rect` type strict. That would throw away text the user asked to translate, so I widen the element type to `Pair<String, Rect?>` instead. The change runs through `translateResult`, the local `result`, the `suspendCancellableCoroutine` type, and the `Ref.ObjectRef` that holds the translated list, which becomes a nullable `ArrayList`. `type` and `smart` become `String?`, because the listener may leave null there. `type` still starts at "off" before the listener runs.

The flow otherwise stays the same. The block still waits at least 2.1s for all three children, and everything is cancelled past 15.5s, leaving `result` null. The failure listener still gets the same `translated` ref and the continuation. Both listeners stay on `TaskExecutors.MAIN_THREAD`. The analytics call reads `smart` after the continuation resumes, so logging a null value is now possible and needs a quick check to be sure it does no harm.

Outside this view model, `OcrActivity`'s `resultObserver` must take `Observer<List<Pair<String, Rect?>>>`. The activity now writes the list to `binding.cover.data`, and the cover's drawing code still needs a look so it skips or places entries whose rect is null instead of crashing. The activity's event branches use the same `Event` values this view model posts, `SUCCESS`, `NO_NETWORK` and `FAILED`. Any other caller of the OCR listeners or of `Web.translate` must also accept nullable text.

A test should pin down a few things. A recognized block with a null bounding box must still reach `translateResult` with its translated string. A translator result with null text must not throw in the success listener. With no network, `NO_NETWORK` must be posted and no recognizer run. I also want to check that when the success listener sets no type, "off" is what gets logged as "smart".